The DFU XML parser (ParsedfuXmlService) and the update-check parser (CheckUpdate.ParseXmlService) each carry their own copy of the same setup. That copy builds the document without loading external entities. They also each have their own way of reading a tag's trimmed text. The two copies can drift apart. I want one shared way to parse these files and read tags, so both parsers keep working the same way.

Right now parseXml in ParsedfuXmlService builds a DocumentBuilderFactory and a DocumentBuilder itself. It sets an EntityResolver that returns an empty InputSource, so external entities are not loaded, and then parses the stream. It reads each of "version", "filename" and "filepath" with a private static GetText. GetText returns the trimmed text of the first element with that name, or null when there is none. CheckUpdate.ParseXmlService repeats the same builder-and-resolver block. Its loop over "version", "name" and "url" looks up the node inline and trims it. If only one copy changes later, the two behave differently.

I'll move the builder setup into a public static ParseDocument on ParsedfuXmlService and make GetText public. I'll give each a comment saying what it returns. Both parseXml methods call these. CheckUpdate's version checks for a null value and throws "version.xml has no " + tag, as before. It can then drop its javax.xml, Node and SAX imports. A whole new shared XML utility class would also work, but putting the helpers here avoids adding a file. Tests should pin two things: both parsers still return the trimmed values in tag order, and a missing tag still throws with the same message. A document that declares an external entity should parse without fetching it.